When a channel is sent to the Freebox remote, the digits to post come from a channel-number lookup that can give a number of 0 or less. Today the fallback to a lookup by channel name lives inline at the call site. The lookup helper itself can still hand back "0" or a negative label. The helper should do the name fallback itself and return a usable positive number or nothing, so channel digits are always resolved the same way.

Right now getEpgLabel only calls getIdByNumber and turns whatever comes back into a string, so "0" or a negative value counts as a valid label. It returns null only when the lookup throws. The Freebox branch makes up for this by parsing the label. If it is 0 or less, it calls getIdByCode with channel.name and nulls the result if that is not positive either. That gives two try/catch blocks and a parse round-trip for what is one lookup, and the helper's contract is weaker than the caller needs. I want the helper to take the channel name too. It tries getIdByNumber, falls back to getIdByCode when the id is 0 or less, and returns a string only when the final id is positive, otherwise null. The call site then collapses to one call, and its existing empty check still gives null keys and a keysCount of 0, so nothing is posted.

One edge case changes slightly. Everything is now inside one try, so a throw from either lookup yields null. That matches the old outcome for both throws. Because the signature changes, every other caller of getEpgLabel has to pass a name, and that still needs a look. The doc comment mentions only the throwing case and should probably say that a non-positive id also gives null. A test should pin down three things: a positive number id wins, a zero id falls back to the code lookup, and both non-positive ids give null with no keys posted.